The pay-services fragments (invoice list, saved services list, bill details, service selection and others) are hard to read and maintain. Their lifecycle hooks, host-activity lookup, "is added" checks and argument reads all go through short, unclear names such as s0, w0, p(), c0() and u(). The wave colour comes from an in-house colour helper instead of the standard support library call. The hook that re-runs when a fragment gets new arguments is called "restore", which misdescribes it. These screens should read like ordinary AndroidX fragments, with behaviour unchanged.

Today PayServicesInvoiceList overrides s0 to keep the hosting Dashboard (cast from p()) and to build the LoadingDialog and ConsumerProfileStorage. It overrides w0 to inflate services_invoice_list, bind ButterKnife, configure the WaveSwipeRefreshLayout and call fetchInvoices. The progress dialog is shown or dismissed only when c0() is true, and the wave colour is resolved through compat.ColorResolver. From how they are used, these read as onCreate, onCreateView, getActivity(), isAdded() and getArguments(). Nothing in the names says so, and anyone changing the file has to guess.

I am renaming them to the standard AndroidX members: onCreate, onCreateView, getActivity() and isAdded(). I am also swapping ColorResolver.getColor for ContextCompat.getColor, which takes the same context and colour resource. I prefer this over putting comments next to the cryptic names, because the real names let the compiler check the @Override against Fragment itself. ColorResolver then has fewer callers, and whether it can go away still needs a look. The ArgumentsAware hook onRestore becomes onNewArguments, since all it does is react to a fresh bundle: here it refetches invoices, and in PayServiceShowData it resets the form. That rename has to happen in the interface and in every implementer together, including PayServicesInvoiceList, PayServiceShowData, PayServiceSelectService and whatever code dispatches the call. I still need to find those places. Some unclear calls, such as W(R.string.empty_list_invoices), stay as they are for now.

The behaviour to preserve has some sharp edges. The Dashboard cast still throws ClassCastException for any other host, and getActivity() returns null before the fragment is attached. The isAdded() guards mean a response that arrives after detach skips the dialog call, exactly as c0() did. The refresh indicator is still cleared on both the success and the error path. PayServicesList shares the same layout and gets the same treatment, so the two screens stay in step.

A test should host the fragment in a Dashboard and check a few things after creation: dashboard is set, the wave colour equals the button_primary resource, and the invoice fetch runs once the view is created. It should also check that delivering new arguments through onNewArguments triggers another fetch. Finally, a load that completes after the fragment is removed must not touch the progress dialog, and a completed pull must leave isRefreshing false.